The data-binding implementations match incoming variable ids against hard-coded integer literals such as 111 and 199. When the generated id table is renumbered, these checks stop matching and setVariable silently returns false. The matching should follow the project's variable id constants so binding keeps working.

In ItemPicksForYouBindingImpl, setVariable picks setModel when the id is 111 and setSpecialprice when it is 199; any other id sets variableSet to false. Those numbers are positions in the BR id table and are copied by hand. Adding or renaming any binding variable anywhere can shift them, and then the model or special price is never set, with no error. The same pattern runs through many sibling Impl classes (model, comment, creditItem, headline, segment and others), so the fix has to be consistent across the package.

Other code in these classes probably still uses literal ids too, for example notifyPropertyChanged calls that the comments say must match. Those need a look so the dirty-flag ids and the setVariable ids come from the same source. The right fix is to compare against the named fields, here BR.model and BR.specialprice, importing BR from com.portonics.aarong even though these classes live in com.melrorix.aarong.databinding. I keep the fallthrough that returns false for unknown ids. A test should pass BR.model and BR.specialprice and check that setVariable returns true and the values are stored, and check that an unrelated id returns false.